The layout ID holder `ViewIds` has misleading field names. `toolbar` actually points to the lottie dialog layout, and `settingsTab` points to the action dialog. Because of this, the dialogs' inflate calls read as if they inflate the wrong layouts. The layout references should be named after the layouts they point to, so the code can be read and trusted.

Right now LottieDialog.inflateView inflates `ViewIds.toolbar` into a new FrameLayout. That constant resolves to R.layout.i6_dialog_lottie, so behaviour is fine, but the name says toolbar. The same mismatch runs through the holder class. `settingsTab` is the action dialog, `fragmentContainer` is the lottie progress dialog, `ratingBar` is list_item, `layoutItem` is i7_media_cell, and so on. The cause is just naming. I'd rather rename the class to `LayoutIds` and give each field a name derived from its layout resource, such as `dialogLottie`, than add comments or aliases alongside the bad names. `ViewIds2` stays as an import here.

Every user of the class has to switch its import and field reference together. That covers ActionDialog, LottieProgressDialog, DayGroup, ListItemBinding and the adapters built on LayoutAdapter. `progressBar` keeps its name and still points to i6_item_scan_category, the same layout `itemScanCategory` uses. Only `ViewIds` has to vanish from the code, and that can be checked by searching for it as a whole word, since `ViewIds2` stays. The resource values are untouched, so there is no runtime change. The point to pin down is that each dialog still inflates the same layout as before.